The editor toolbar code is hard to read because its locals and the ToolbarRow modifier parameter are declared with short, unclear type names such as p0.f_2, c0.q_2, z0.F and s.o0_2. The hand-built horizontal-rule icon is assembled from equally cryptic node classes. A reader cannot tell that these values are icons, modifiers, measure policies or path commands without tracing each name. I want these declarations to use the real Jetpack Compose types so the toolbar reads like ordinary Compose code. What the toolbar does and how it looks must not change.

The static initializer of EditorToolbar builds eight toolbar icons lazily. Each icon is read from a cache field such as t0.c_2.f or z4.l_2.g. If the field is null, the icon is built with a p0.e_2 builder and stored back. The result is then wrapped in a PostEditorPlugin. Every cached icon local is typed p0.f_2, and that name says nothing about what the value is. ToolbarRow has the same problem. Its modifier parameter and locals are c0.q_2 or c0.n_2, the box policy is z0.F, and the row policy is s.o0_2. From how they are used, these values are an ImageVector, a Modifier and MeasurePolicy instances.

I plan to change the declared types only. Each icon local becomes androidx.compose.ui.graphics.vector.ImageVector. Every modifier local, plus the modifier and restartModifier of ToolbarRow, becomes androidx.compose.ui.Modifier. Both measure-policy locals become androidx.compose.ui.layout.MeasurePolicy. The horizontal-rule icon is the one spot where I change construction as well as declarations. Its node list uses p0.n_2, p0.t_2, p0.z_2 and p0.j_2.c. I will rewrite these as PathNode.MoveTo(4, 11), RelativeHorizontalTo(16), RelativeVerticalTo(2), RelativeHorizontalTo(-16) and Close.INSTANCE. That keeps the same arguments in the same order, so the outline stays the same. I am writing the types fully qualified rather than adding imports. This keeps each edit local and avoids clashing with the short single-letter packages the file already uses.

One alternative is to leave the unclear types and add comments explaining them. Comments drift and do not help the compiler or the IDE, so I prefer the real types. Another option is to rename the helper call sites too, such as androidx.compose.foundation.layout.c_2.d or s.r_2.e. That is a much larger change, and I am not doing it here. Those calls keep their current names, and only what they are assigned to changes.

The main risk is assignability. baseModifier used to be typed c0.n_2 and now becomes the wider Modifier. The helpers it is passed to must accept a Modifier where they used to take c0.q_2. Likewise, c0.n_2.b, c0.b_2.n and the helper return values must be assignable to the new types. I expect they are, because those unclear classes probably are those Compose types. I still need to check that every line compiles with the new declarations and that no overload is chosen differently. Widening baseModifier could in principle do that.

The ToolbarRow signature changes, so its callers must pass a Modifier. Other composables in the codebase have the same cleanup: AuthScreensKt's EmailField now takes an ImageVector, and ProfileComposablesKt's LevelBadge and AccentDivider take a Modifier. I also need to find every other caller of ToolbarRow and confirm it compiles. Imports that go unused once these types change should be removed. The other files already drop s.o0_2, s.z_2 and z0.F in this way.

Runtime behaviour must stay identical, so a test should check that. The toolbar should still expose the same eight tools with the same ids and labels. The image tool keeps its disabled-while-uploading behaviour. Each icon is still built only once and reused through its cache field. The horizontal-rule icon's node list should still produce the same path. A comparison of node sequences, or a screenshot of the toolbar, would catch any mistake in the PathNode mapping.